Java drawing code, such as the pose overlay's glow, rotating arcs and blinking dots, is moving from the app's own canvas wrappers onto Compose's DrawScope. Several Compose drawing calls can't be reached from Java. Arcs, rounded rectangles, stroke styles, the draw area's size and centre, and a size's width, height and smaller side all go through mangled names or inline value classes. Java needs plain entry points for these, matching the existing helpers for gradients and rectangles. The migrated drawers should then render exactly as before, with the same defaults Compose applies.

This helper file already lets Java reach Compose through a fixed convention. Offsets and sizes travel as packed longs and are unpacked with `unpackOffset` and `unpackSize`. Colours travel as longs turned into `Color` via `toULong()`. Enum-like values such as tile and blend modes travel as ints, resolved through `fromRaw` against tables like `BLEND_MODES`. `verticalGradient` and the `drawRect` helper follow this pattern. The drawers being migrated to `DrawScope` also need arcs, round rects, strokes, `center`, `size` and `minDimension`. There is no Java-callable form of any of these yet.

The cause is Kotlin value classes. `Offset`, `Size`, `Color` and `CornerRadius` are erased to primitives, and functions taking them get mangled names like `drawArc-yD3GUKo` or `getCenter-F1C5BW0`. Java can't name those reliably. I could hand boxed `Offset` and `Size` objects to Java instead, but that breaks the convention the rest of the file and its callers already use. So I'll stay with packed longs everywhere.

For reading, I'll expose `size(scope)` and `center(scope)`, both returning packed longs built with `packFloats`. I'll add width, height and min-dimension getters that take such a packed size, so the glow radius can be computed as half the smaller side. For drawing, `drawArc` and two `drawRoundRect` overloads (colour and brush) will take packed `topLeft` and `size`. Their `style` and `alpha` order will follow the matching `DrawScope` member for each overload. `CornerRadius` has no unpack helper, so I'll split it inline: the high 32 bits are x and the low 32 bits are y, read with `Float.fromBits`. `stroke` will build a `Stroke`, with cap and join passed as ints and looked up in `STROKE_CAPS` and `STROKE_JOINS`. I still need to check that those tables exist and map the raw values correctly.

The defaults need care because `@JvmOverloads` turns them into Java overloads. A `topLeft` of `0L` unpacks to the origin. The default `size` depends on the earlier `topLeft` parameter and is computed as the scope size minus that offset, which mirrors Compose's own `offsetSize` default. A `cornerRadius` of `0L` gives two zero-bit floats, which means square corners, the same as `CornerRadius.Zero`. A stroke width of `0.0f` means a hairline, and miter, cap and join fall back to `Stroke`'s own defaults. The blend mode defaults to `rawInt(DrawScope.DefaultBlendMode)`, which keeps the Java side consistent with the existing `drawRect` helper.

Alongside this, the pose drawer switches from `CanvasScope`, `CanvasSize` and the older brush and colour helpers to `DrawScope` and these helpers. It builds its glow colour with `copy` and `boxColor`, and its gradient list with `CollectionsKt.listOf`. Its blend mode becomes the literal 3, commented as `SrcOver`. The remainder of that drawer (frame, arcs, dots) still needs a look, to confirm each arc and round rect call passes packed values in the order these helpers expect. Other callers are already moving to `verticalGradient` and `linearGradient`, so that pattern is established.

A test should pin down the packing round trips. For example, the width and height getters on `packFloats(a, b)` should return `a` and `b`, and min-dimension should return the smaller of the two. Another test should fix the corner radius order, x high and y low, by checking an asymmetric radius reaches `CornerRadius` unchanged. For a known `DrawScope` size, the default `size` should equal the scope size minus `topLeft`. Finally, `stroke()` with no arguments should match `Stroke()`, probably by comparing its fields, and non-default cap and join ints should map to the intended `StrokeCap` and `StrokeJoin`.